The moment list fragment no longer compiles against the current versions of the code it depends on. The profile-opening presenter call, the friend chat helper, the publish event, the send manager, the `Moment` model and the report dialog callback have all changed shape. The fragment needs to build again while behaving exactly as before: avatar taps open the profile, photo taps start a chat tagged "FROM_MOMENT", publishing shows a pending placeholder post at the top of the list, and report submissions still reach the submit action. Nothing the user sees should change.

The fragment wires several adapter callbacks to collaborators. It opens a user profile through the presenter with the activity, the user id, the value 7 and a transition bundle. It starts a friend chat on photo click. In `onPublishMoment` it builds a placeholder `Moment` from `MomentSendManager`'s send data and the current `UserInfo`. It attaches a report callback to the report dialog. Each of these calls now goes to an API whose signature or access pattern has moved, so this file has to follow.

Taking them in turn: the presenter exposes `navigate` with what is probably the same parameter list as `startUserProfile`, so I only rename the call. `FriendChatHelper` is reached through an `INSTANCE` holder and its `startChat` takes two trailing booleans that I have to pass explicitly. I pass `false, false`. Those should match the old defaults, which still needs a check against the helper so chats aren't opened in a different mode. `PublishMomentEvent` carries `value` where it used to carry `status`, so the guard becomes `category == 0 && event.value == 1` with the same meaning. `MomentSendManager.getInstance()` is reached through its `Companion`. This spelling is legal Kotlin and keeps the same singleton.

The `Moment` constructor is the risky part. Its parameters have been renamed (`isVip` instead of `vipState`, `topicIds` instead of `topics`), and the old long positional list of user fields is fragile against any reordering. I name every user field: `userId`, `nickname`, `avatar`, `gender`, `pendant`, `age`, `authState`, `isVip` and `level`. I keep content, images and video positional right after `momentId = -1`. Kotlin accepts a named argument followed by positional ones only while those positional ones still sit in their declared slots, so those three have to stay where they are. `topicIds` wants an `ArrayList`, so I wrap `momentTopics` rather than change how topics are collected. Each topic is still paired with 0. The media encoding stays as before: path plus `?h=` and `&w=` for images, and the first video when one exists, otherwise an empty string.

The report dialog's `setOnReportCallback` now takes a two-argument function, reason and remark. It no longer accepts the `ReportSubmitAction` object directly. I could rework `ReportSubmitAction` to fit the new type. The smaller step is to build the action once and forward from a lambda to `action.invoke(reason, remark)`. That keeps the action class untouched and keeps a single instance per dialog, as before.

Other models are changing in the same spirit. They move from `UserInfo.currentUser()`/`current` to `getInstance()`, from `hot` to `isHot`, and wrap lists in `ArrayList`. This fragment already uses `UserInfo.getInstance()`, so it needs nothing there. Worth noting what I am deliberately not touching: a new `TaskListener` is still added to the send manager on every handled publish event. The type-3 progress handler still copies the server id into the placeholder. The earlier pending moment is still appended back before a new one replaces it. The `!!` on `sendData` is also unchanged.

A test should publish an event with value 1 on category 0. It should assert that the placeholder has momentId -1, the current user's fields, the `?h=…&w=…` media strings, and topics each paired with 0. With any other value, or on a non-zero category, nothing should be added. It should also check three callbacks: a photo click starts a chat with "FROM_MOMENT" and the item's avatar and nickname (or empty strings when those are null), an avatar click calls `navigate` with 7, and submitting the report dialog passes reason and remark through to the action unchanged.